Potion tooltips for the custom Mana effect print the effect name line ("Mana") with no color, while the detail lines below it are gray. The effect name should be shown in blue, like a beneficial effect, in the potion, splash, lingering and tipped-arrow forms.

Right now the tooltip for a Mana potion starts with the item name, then a bare "Mana" effect line, then gray detail lines such as "Restores 25% of max mana" and the Mana Sickness note. The gray detail lines are already colored. The effect name line is not, so it probably falls back to the default color and does not look like a beneficial effect. I want that line rendered as "[blue] Mana" in every form. The change belongs where the effect name line is built, so each form that uses it gets it, rather than patching each form separately.

In the test, the full-list checks for the plain potion and the lingering potion should expect "[blue] Mana" at index 1. The splash and tipped-arrow checks only read index 2, so they stay as they are. The full-list checks also confirm that the gray detail lines and their order do not change.